In the visitor-key screen's load-failure handling, the error panel is made visible separately inside each branch, even though both branches only differ in the message text. This duplication is easy to get out of sync. The failure path should read as "pick the message, then show the panel", with unchanged behaviour.

Right now the failure callback checks `c_2.isKnownException(t)`. For a known exception it sets `errorTv` to `R.string.msg_cantload_data`, and otherwise to "Can't load data.". Then each branch calls `errorLl.setVisibility(View.VISIBLE)` on its own. The visibility call is identical in both arms, so it belongs after the conditional. That way only the message differs by exception type, and anyone who adds a branch later cannot forget to show the panel. I am keeping the if/else rather than folding it into a ternary, so the existing comment about connection issues stays next to its branch.

The same duplicated pattern exists in the other log, invoice, vendor, document, complaint, notification and gallery screens, so I am applying the identical hoist there too. A test should pin down that after a failure with either kind of throwable, the error panel is visible and the text matches the exception type.